When the system recreates the screen that hosts the check-in/check-out bottom sheet, for example on a rotation, the sheet comes back without the callback that reports a completed punch in or out. It also comes back without the location it was opened with. The user still sees a sheet they can fill in, but whatever they do there is never reported back, so the check-in is silently lost. A sheet that can no longer finish its job should not stay on screen after recreation. The location the sheet was opened with should also survive recreation, like the other values it is opened with.

Today the companion factory writes type, current address and referral screen into the arguments Bundle. The listener and the Location go only into fields on the instance it builds, as the comment there says. The fragment manager restores a sheet by constructing a fresh instance and handing it the saved arguments. That instance has type, address and referral screen again, but `listener` and `location` were never set. Because `listener` is probably a lateinit, the restored sheet shows its form and then has nobody to tell when the user saves.

Location is Parcelable, so I can put it in the arguments under a new key and read it back next to the other arguments. The listener is an arbitrary callback and can't go in a Bundle. I could have the host re-attach it after recreation, for example by looking the fragment up by tag. But callers pass anonymous objects, and every host would need new wiring for that. It is simpler for the sheet to notice it was restored, meaning `savedInstanceState` is non-null, while `::listener.isInitialized` is false, and dismiss itself. A first show has no saved state, so it is unaffected. A restored sheet whose listener has somehow been set again also stays open. The location read should only assign when the parcelable is present, so a missing value doesn't overwrite the field with null.

The test builds a bare FragmentActivity with Robolectric and shows the sheet through `showDialog` with a no-op listener and the tag "check_in". After the sheet settles, the test calls `recreate()`, idles the main looper so the dismissal goes through, and asserts that `findFragmentByTag("check_in")` returns null. That pins down the behaviour that matters: no sheet survives a rotation with its check-in path cut off.